The seek bar listener on the music player screen no longer fits the activity and view model it works with. The activity has moved to the real media3 player types, a coroutine job for progress updates, and new member names. Seeking should again pause progress updates while the user drags, and resume them on release when playback is running.

In mode 0, SeekBarListener reaches into the activity for a field named progressTask, typed as a CancellableTask, and cancels it when a drag starts. On release it reads the player from getPlayerViewModel().playerState, casts it to PlayerEngine to call seekTo and isPlaying, and then calls resumeProgressUpdates. The activity now keeps a kotlinx.coroutines.Job in jobHandle, which it exposes through getJobHandle(), and starts that job with startJob(). The view model exposes playerData, and the player is an ExoPlayer. That makes the old names and casts wrong. MusicPlayerListener already handles this the same way, so I follow its pattern: cancel getJobHandle() if it is non-null, and call startJob() when the player is playing.

ExoPlayer already implements Player, so the PlayerEngine casts are not needed. I call seekTo and isPlaying on the ExoPlayer directly, and keep both null checks in case no player is connected yet. I should confirm that the result of playerData.current() can be assigned to ExoPlayer without a cast, because MusicPlayerListener still casts it. A Robolectric test should check two things: that starting a drag cancels the job, and that releasing seeks to the bar's progress and only restarts the job while playback is active.